Across the banking app's activities, the progress dialog field carries an arbitrary numeric suffix, such as progressDialog18 in PrivacyPolicy and progressDialog108, progressDialog81 and others elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should hold its progress dialog under the same plain, descriptive name, with behaviour unchanged.

In PrivacyPolicy the field progressDialog18 is built in onCreate with the please_wait message, set indeterminate and not cancelable. The WebChromeClient's onProgressChanged calls show on it and then dismisses it when progress equals 100. The suffix is unclear and carries no meaning. Sibling activities have the same pattern with different numbers, and in each one the dialog is the only ProgressDialog field, so calling it progressDialog causes no clash. I'm doing a plain rename rather than pulling dialog setup into BankActivity. Setup differs between screens: some build the dialog on getParent() instead of this, and some set a title and icon while PrivacyPolicy does not. A shared helper would be a real change in behaviour. A rename is not.

Every reference in the file has to move together: the declaration, the four setup calls and the show and dismiss calls inside the anonymous client. The other activities get the same treatment. I still need to check that nothing outside each class refers to the old numbered fields. These fields are package-private, so a reference from another class is possible. A compile is the main check. Beyond that, a quick manual load of the privacy page should confirm the dialog still appears and is dismissed when progress reaches 100.